A listener that registers after the in-memory database has finished loading never hears about the data already there. It waits for a change that may never come. Examples are a second main screen whose drawer should list the columns by name, or an edit-columns screen. Late listeners should learn of the loaded data as well.

Today addListener only puts the listener in the listeners list if it isn't already present. Notifications go out when data loads or changes, so a listener that arrives once dataLoaded is already true gets nothing until some later change. That is why a freshly built activity, for example a second main screen, can show an empty or stale drawer even though the session's columns are sitting in memory.

The fix is to tell the new listener right away when dataLoaded is set, by calling onMemoryDbChanged. I post this through uiHandler rather than calling it synchronously. Listeners expect to run on the UI thread, and a synchronous call could reach into a half-built caller from inside its own setup. Because the call is deferred, the listener may already have been removed by the time it runs, so the runnable checks listeners.contains first. Adding the same listener twice stays a no-op and posts nothing. A test should destroy one main screen, build a second one, and check that its drawer shows the columns by name.